The file center screen has several problems. If a different user logs in during the same app process, downloads still go to the folder of whoever was logged in when the screen was first used. When loading a folder fails, the screen's idea of the current folder no longer matches the breadcrumb, so later refreshes or navigation go to the wrong place. Opening a file that no installed app can handle crashes the app instead of saying it cannot be opened. The wrapped breadcrumb rows also lay out wrongly after the first line. All four should behave correctly.

The download folder, FILE_PATH, is a static final field built from LoginManager.getLastLoginedUser().getLoginId(), so it is fixed once when the class is initialised. After a logout and a login as someone else in the same process, files keep landing under the first user's folder. The fix is to make it an instance field, so each new screen reads the current login. A static getter would also work, but an instance field keeps every existing use of FILE_PATH as it is. The catch is that a logged-in user must exist when the screen is created, not just at class load, so the comment above the field needs to say that.

The folder request relies on bh, the id of the folder being opened, which is probably set to the target before the request goes out. If the response is not a success, or onError fires, bh keeps pointing at a folder that never loaded, while pathList, the breadcrumb, still ends at the previous folder. I will add a helper that sets bh back to the "XH" value of the last pathList entry and call it in both failure paths. It must do nothing when pathList is empty, because there is nothing to restore to. onError still shows its toast and keeps the handling it has for the three exception types.

When a file is opened, both startActivity calls, the PDF intent and the one from FileUtils.openFile, throw ActivityNotFoundException if no app handles the type. I will catch that and show the "无法打开文件" toast the code already uses when openFile returns null. The ActivityNotFoundException import still needs checking at the top of the file.

In the breadcrumb row layout, the branch that starts a new LinearLayout row and adds the view sets newLayout but leaves elseWidth, the remaining width, at whatever the previous row left. Resetting it to maxWidth there should fix the layout, probably with the view's width subtracted later, which I still need to confirm. Tests should cover: a failed load followed by a refresh opens the breadcrumb's last folder; a file type with no handler shows the toast; a second login gets its own download folder; and a long breadcrumb wraps correctly onto a third row.